The article image delegate in the adapterdelegates package does not compile. It refers to nested types by names joined with a dollar sign, such as RecyclerView$ViewHolder and ContentArticleApiObject$BodyItem, which do not resolve in source. The view holder and the per-image size record that the delegate builds and casts to are never declared anywhere. Until this is fixed, article bodies with images cannot be built or shown. The wanted outcome is that the delegate compiles and its image rows keep their current sizing, margins, click handling and caption paging.

The delegate precomputes a size record for every image that sits in a one- or two-image body item. It stores these in containerMetas, keyed by image index, and reads them back when binding. It creates a holder per row and casts to it in onBindViewHolder. Every one of these types is spelled with a dollar sign: RecyclerView$ViewHolder, ContentArticleApiObject$BodyItem and $BodyType, and ArticleItemImageAdapterDelegate$ImageViewHolder and $JournalImageContainerMeta. A dollar sign is a legal identifier character in Java. So the compiler reads each of these as a single top-level class name, looks it up, and finds nothing. The class also never declares the two nested types it relies on, so even correct spelling would not resolve them.

For the outside types, I import the outer classes, RecyclerView and ContentArticleApiObject, and write the nested names in dot form. Another option is to import the nested types directly and use bare names, close to how the follow-list delegate now uses FollowItemViewHolder by its bare name without importing it. I keep the qualified dot form here because it matches the existing spelling most closely. That keeps the edit mechanical and easy to check against the current logic in updateItems and onBindViewHolder, which I do not want to touch. I use the same qualified form for the delegate's own nested types, even though the bare names would work inside the class.

The two missing types become static nested classes. JournalImageContainerMeta holds four public ints: height, width, leftMargin and topMargin. updateItems writes those fields directly, and it only sets topMargin in the paired-image path, so single images keep 0. ImageViewHolder extends RecyclerView.ViewHolder and keeps package-private fields, because binding reads holder1.leftImage and its siblings directly. Its fields are the container, spacing, leftImage, rightImage, captionIndicator and captionPager. Making it static means a recycled holder never holds a reference to a particular delegate instance.

The holder's constructor has a few edge cases. It casts the inflated root to LinearLayout, so article_body_image_item must keep a LinearLayout root. It looks up the spacing, image, indicator and pager views by id. If the layout lacks the caption_pager id, setAdapter fails at creation time rather than at bind time. Each holder gets its own CaptionAdapter over a list with capacity 2, at most one caption per image, so binding can clear and refill it without affecting other rows. It also registers an ImagePageChangeListener that takes the holder. I still need to check that CaptionAdapter and ImagePageChangeListener exist in this package with those constructors. The holder also needs imports for Space, VscoImageView, DualElementIndicator, NonSwipeableViewPager and ArrayList.

Other classes are affected too. The text delegate has the same problem with RecyclerView$ViewHolder and the ContentArticleApiObject names, and gets the same treatment. Its own holder reference, ArticleItemTextAdapterDelegate$BodyItemViewHolder, still needs a look. The follow-list delegate and probably other adapter delegates need the same cleanup. Callers of getContainerMeta now see the dot-named return type. Since that type is the same class, their code only changes where they spelled it with a dollar sign.

A test should first confirm that everything compiles. It should then check that onCreateViewHolder returns an ImageViewHolder whose image views, spacing and pager are non-null, and whose pager has an adapter. updateItems should produce metas for one- and two-image items and none for items of three or more, so getContainerMeta returns null there and for unknown indexes. A single image should have topMargin 0. The pair spacing should follow the 2% truncation noted in the code, giving 21 on a 1080 px screen.